In the account row's dialog click handler, the local variable holding the change-nickname dialog is named `nickname`. That reads like a nickname string rather than a dialog, especially next to the old-alias lookup. Rename it so the code is easier to follow. Behaviour should not change.

When the user picks the first option (which == 0), the onClick handler does four things. It builds a Bundle carrying the current nickname under "OLD_ALIAS". It creates a ChangeNicknameDialog and stores it in a local called `nickname`. It sets the arguments and shows the dialog with NicknameChange.DIALOG_TAG. Then it registers itself as a login-state listener. The name `nickname` suggests a String value, and the line just above deals with the user's actual nickname, so it is easy to misread what is being shown.

I'll rename the local to `nicknameDialog`, which says exactly what it holds. That keeps it distinct from the nickname value and from the NicknameChange class. The variable is only used within this branch, so nothing outside the method needs updating. The arguments, tag, listener registration and the else branch that starts CheckModifyEmailCodeActivity stay as they are. Since this is a pure rename, no new test is needed, and existing behaviour should be unaffected.